The "all works" screen (WholeActivity), opened from the "whole" entry on the personal and team user-center pages, does not build. Its list setup, adapter wiring and pull-to-refresh code use calls with unclear names that match neither the real refresh-layout library nor our adapter. The personal and team pages only reach it through a hard-coded class-name string, so the breakage is hidden until runtime. I want the screen to compile and work: a two-column grid of the user's works, with pull-to-refresh and load-more, opened from both pages. A test should cover opening it.

Today WholeActivity imports two types, O3.d_2 and R3.e_2, whose names are unclear. It registers its refresh callbacks through a one-letter method `t` on `binding.refreshLayout` and ends refresh and load-more with `j()` and `h()`. Nothing tells a reader what these do, and they are not the SmartRefreshLayout API the layout is built on. `GridLayoutManager(2)` is also missing the context argument that GridLayoutManager requires. The adapter is driven through `setOnMyVideoListener` and `setList`, but WholeVideoAdapter probably exposes these as Kotlin properties, `onMyVideoListener` and `list`, so I need to check them. The callers in UserCenterPersonalFragment and UserCenterTeamFragment use `Intent().setClassName(...)` with a string. That string is probably why the broken class went unnoticed.

The fix is to use the real library types: RefreshLayout and OnRefreshLoadMoreListener, set through `setOnRefreshLoadMoreListener`, and `finishRefresh()` / `finishLoadMore()` on success. I also pass `this` to GridLayoutManager and assign the adapter's listener and list as properties. The refresh logic stays the same. Refresh sets `page = 1` and load-more increments `page` before calling `getData()`. `setMineAdapter` then replaces the list when `page == 1` and appends when `page > 1`. I'm not rewriting the paging, only making the existing intent compile. Both fragments should build their Intent with `WholeActivity::class.java`, so a rename or a broken class fails at compile time instead of at launch. The extras "type", "vType" and, for teams, "teamId" stay as they are.

There are edge cases to check. The finish calls only run inside the `result.isSuccess && result.data != null` branch. On failure, the spinner may therefore keep spinning, and that still needs a look. An empty later page hides the list and shows the empty view even after earlier results. That is the existing behaviour, and I'm not changing it here.

For the test, MineTest's works scenario can click `R.id.whole_li` on the personal profile. It should assert that the next started activity is WholeActivity, then build that activity from the intent. It should then wait until `personalVideoAdapter?.list` titles are exactly the public work, so the hidden one is left out. For this, `personalVideoAdapter` must be reachable from the test. I need to check its visibility in WholeActivity.